Several identifiers in the app are misleading or meaningless, and that makes the code hard to read and easy to misuse. In the main activity, the power-connected receiver is named mBowerInfoReceiver and a debug flag is called ffff. The double-back toast helper is displayToast1, and the match-date helper is getMatchDate1. Elsewhere there are names like method() and a variable called day that holds an action code. These should be renamed to say what they do, with no change in behaviour, so readers stop having to guess what each one is for.

In the main activity, the receiver that reacts to ACTION_POWER_CONNECTED is stored as mBowerInfoReceiver. Its registration happens only when FROM_NOTI is false and sets adReceiversRegistered. On destroy it is unregistered under that same flag. "Bower" looks like a typo for "Power", and it sits next to mBatInfoReceiver. I rename the field to mPowerInfoReceiver and update both the registration and the unregistration. That way the pairing guarded by adReceiversRegistered still refers to one field. The local ffff only feeds a Log.e call, so fromNoti is the obvious name for it. The log message text stays as it is.

The back-press toast calls Util.displayToast1. Its Javadoc already calls it the short toast of the double back press, and it uses Toast.LENGTH_SHORT, so displayShortToast describes it. Because this is a static method in Util, every caller has to change along with it. Here that is only the onBackCount == 1 branch. I could add a new name and keep the old one as a deprecated alias. But these are internal helpers with no outside callers that I know of, so a plain rename is cleaner. The same reasoning covers getMatchDate1 becoming getMatchDate. It is used by the match adapters and the pre-match fragment, and I should search the project for any remaining uses of both old names before building.

No behaviour should change. The receiver still registers under the same condition and is still unregistered only when registered. The toast is still short. The second back press still calls super.onBackPressed(). The compiler is the main check that no reference to an old name is left behind. A simple test should still confirm that the first back press shows the press_again string as a short toast, and that destroying the activity after a FROM_NOTI launch does not try to unregister the power receiver.